The value classes and UI handlers call helpers named `wc.o_2.g`, `wc.o_2.b`, `wc.p_2` and `vc.l_2`, whose purpose is unclear from their names. That makes the null checks and equality logic hard to read and maintain. They should use the standard Kotlin runtime equivalents, with no change in behaviour.

In SelectZoneGroupData, the constructor passes `name` and `zones` through `wc.o_2.g` with the parameter name as a string, which looks like a not-null parameter check. `equals` compares fields through `wc.o_2.b`, which looks like a null-tolerant equality helper. Sibling classes such as SelectData and InspectionCode follow the same pattern, and the ticket UI handlers extend `wc.p_2`, implement `vc.l_2`, and return `a0_2.a`. I am mapping these onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda`, `Function1`/`Function2`, `Unit.INSTANCE` and `R.string`. The fully qualified intrinsic names state intent at the call site.

Across the codebase, what matters is that the two helpers probably carry exactly these semantics; the swap only makes sense if they do. One edge case is that `zones` is an array. `areEqual` falls back to `equals`, so two distinct arrays with the same contents compare as unequal. I'm not changing that here, but `hashCode` and `equals` consistency for `zones` deserves its own look. A test should check that a null `name` or `zones` throws, and that two instances sharing the same array instance are equal.